The resource header strip in the planning's list view has not been moved to the current UI and style helpers that the other planning views are now switching to. It still relies on the old alignment defaults, the old model accessor, the old shared rectangle and the old frame and text drawing calls. As a result the planning module no longer builds as one piece. The strip should keep drawing each resource label exactly as it does today, with the same borders, fonts, colours, padding and fallback alignment, but through the same helpers as the hour grid and the planning header grid.

Right now the drawing routine reads horizontal and vertical alignment from the resource style with keys 6 and 7. When a key is missing it falls back to StyleDefaults.DEFAULT_ALIGN and DEFAULT_VALIGN. It then loops from nDayCount to nPosition inclusive. For each index it fetches the label with layout.model.get(i), fills the shared layout.rect, and draws the Cadre with border.draw. If the text is non-empty, it draws it with BitmapHelper.draw using PlanningLayout.PADDING and the textPaint.

The sibling views are being moved onto a common vocabulary. HourGridView and PlanningGridView now fill layout.frameRect and call BitmapHelper.drawText. PlanningGridView already takes its alignment defaults from Alignment.DEFAULT_HORIZONTAL and DEFAULT_VERTICAL through Style.getValue. This class still uses the old names, so it is probably the piece that breaks once the shared layout and helpers change. The fix here is to match those names, not to change behaviour. The style default constants become Alignment's, and the label lookup becomes getGroup, since the model entries in this strip are resource groups. The rectangle becomes frameRect. The border is drawn with drawInRectWithPath and the text with drawText, with the same arguments in the same order.

I could add small local wrappers that keep the old names alive. But the other views call the new names directly, and a second layer of names would make the module harder to read. The thing I most need to check is that the Alignment defaults hold the same values as the old StyleDefaults ones. Otherwise a style without keys 6 or 7 would shift its label. I also want drawInRectWithPath to behave like the old draw when the third argument is null. The border-null branch and the empty-text skip stay as they are.

Any other caller of model.get, layout.rect or the old BitmapHelper.draw in files I haven't touched still needs a look. A test should draw the strip over a range of resources where nDayCount is less than nPosition, so both inclusive ends are covered. It should cover a style with explicit alignment and one without, and check that the text position and frame bounds match the old output. It should also confirm that a resource with empty text gets a frame but no text.